The Javadoc comments in the task view classes wrap their summary sentences in a stray character, ಞ (a Kannada-script letter), at both ends. McEndpointTaskListView, McDistributedTaskView, McEndpointTaskDescriptor and McEndpointTaskDescriptorIfc all have it, on the class comments and on the constructor and method comments. The character carries no meaning. It ends up in the generated API documentation and in IDE hover text, where it looks like corruption and gets in the way of reading. These comments should read as plain prose, with the wording, tags and code left exactly as they are today.

In McEndpointTaskListView, every Javadoc summary starts and ends with a ಞ character. That covers the class description, each of the four constructors (with and without a target system name, and from criteria or from a Vector of views), getManager, createView and verifyView. The @param, @return and @exception lines that follow each summary have no marker. The marker therefore frames only the descriptive first sentence. Why it is there is unclear, but nothing in these comments uses it, and in rendered Javadoc it shows up as a literal glyph.

The fix is to delete the opening and closing ಞ from each summary and leave everything else as it is. That includes the double space in "constructs a  list view", the asterisk separator lines, and the tag text. I could reword the summaries or convert them to conventional `*`-prefixed Javadoc while I'm in there. I'm not doing that, because a minimal edit is easy to review and keeps the change limited to documentation. No code in this class changes: no signatures, imports or bodies.

Some summaries span two lines, as in McDistributedTaskView and the descriptor classes. In those, the opening marker is on the first line and the closing marker is at the end of the continuation line, so I have to remove both ends and not only the first line. In the descriptor files the marker sometimes comes after a leading space; I keep that space. McEndpointTaskListView, McDistributedTaskView, McEndpointTaskDescriptor and McEndpointTaskDescriptorIfc all change together, and the interface's class comment needs the same cleanup. The rest of the package probably has the same pattern, so I should search the source tree for ಞ and confirm none are left.

Behaviour doesn't change, so there's nothing for a unit test to assert. The useful checks are that the sources still compile and that a Javadoc run over these classes produces summaries with no stray glyph. A search of the source tree for ಞ should return no matches in the affected packages. It's also worth confirming the files' encoding is unchanged, so that removing a non-ASCII character doesn't cause an editor or build setting to rewrite other bytes.